The comments in the generated data-binding classes refer to methods by short, meaningless names such as g(), onClick8 and p() instead of the real method names. A reader can't tell which method a comment means. The comments should name the actual methods so they can be followed.

In this sign-in dialog binding, the constructor comment says each PositionClickListener carries its source id back to onClick8. The comment in setPresenter says executeBindings has nothing to redraw for bit 0x1, but it calls that method g(). Neither short name is clear to a reader, and nothing in the comment text itself maps them to real methods. The same pattern runs through the sibling binding classes: g() stands for executeBindings, k() for hasPendingBindings, l() for invalidateAll, and p() for onFieldChange. Updating only this file would leave the terminology inconsistent, so I'll make the same substitution in the other bindings.

The dispatch target is onItemClick, the method that receives the id each listener carries. The fix only touches comments: the dirty-flag logic, the notifyPropertyChanged call and the listener ids all stay as they are. No test is needed beyond confirming that everything still compiles. I also want to check that each name I substitute matches an existing method in that class.